The identity dialog has two problems. In real-name mode, the ID-number field accepts any characters. The character restriction meant for it is attached to the verification-code field instead, and that field is hidden in this mode. Users can type letters or symbols into their ID number, and the typo is only caught by the server, if at all. The ID field should take only the characters that the real-name form allows. The dialog also needs to build against the reorganised networking, signing and utility helpers the rest of the SDK now uses, without changing how it behaves.

When `IdentifyDialog` switches into real-name mode, it hides `codeInput` and reads the allowed characters from the `sj_xianzhi` string resource. It then calls `codeInput.setKeyListener(DigitsKeyListener.getInstance(sr))`. That restricts a field the user cannot even see. `idInput`, the field that actually receives the ID number, keeps its default listener. The cause is a plain wrong-receiver mistake. The fix is to apply the same listener to `idInput`.

I considered setting the restriction in the layout XML instead. The dialog resolves everything by name through the resource helper, and the allowed set already lives in a string resource. Keeping the call in code, pointed at the right view, is the smallest change. It also keeps the restriction tied to the mode switch.

One edge case needs care. If the dialog can later leave real-name mode and go back to phone verification, `idInput` would keep the digits listener. That is harmless only if `idInput` is not reused for free text there, so I should check the reverse branch. `codeInput` no longer gets a restriction in this branch. That branch already hides it, so it should not matter, but the phone branch probably should keep whatever input type the code field had before.

The rest of the file only has to follow renames elsewhere. `RetrofitManager` moves to `com.galneza.net.http`, and `RequestSigner` moves to `com.galneza.net.http.security`. `ResUtils.getIdentifier` becomes `getResId`, which the `Sj_MyDialog` style lookup in the constructor uses. `PhoneUtils.isPhoneNumber` becomes `isValidPhone`, and `NonceUtil.newNonce` becomes `generate`. I assume these keep their semantics, since the SMS flow still builds params, signs with `Constants.appKey` and the nonce, and calls `sendSmsCode` with the same arguments. I still need to confirm that `isValidPhone` rejects the same inputs the old check did.

A test in the Robolectric dialog suite should open the dialog and switch to real-name mode. It should then assert that `idInput`'s key listener is a `DigitsKeyListener`, and that typing a disallowed character leaves the field's text unchanged. The existing phone-binding test should still see "电话号码格式错误" for a short number and "验证码已发送" for a valid one. That covers the renamed phone check and the request path.